When the training detail screen is recreated, for example after a rotation, it reloads the training title but its course list stays empty. A user should see the same courses after recreation as on first open. Otherwise the screen looks broken after something as simple as turning the phone.

The pager adapter in TrainInfoActivity hands out fragments from myFragment, and the activity keeps taskCoueseFragment and taskExamFragment as fields that it later feeds with data. On a restore, the pager probably reattaches the fragments it saved instead of asking getItem again. The fields then point at fresh instances that never reach the screen, so the loaded courses go nowhere. Rather than reworking how the fragments are created, I'll override instantiateItem. I'll let the superclass return whatever it attaches and reassign the field for position 0 or 1 from that result, so the fields follow the fragments that are actually shown.

While there, I'll guard getIsForever() against null before calling intValue(), since a missing value would otherwise throw. When it is null, tv_time is simply left unchanged. The test should open training 1, call recreate(), wait for the title to reappear on the new activity, and then check that "事故案例 (1)" is visible.